The settings screens log analytics through several different helper and parameter classes spread across packages, and some of those imports no longer resolve. The static mode toggle should log its event through the same shared analytics helper and parameter type as the other settings screens, so everything builds and stays consistent.

Right now the static mode toggle listener imports EventParam from app.main.core.analytics.model and AppUtils from app.main.core.common.utils. It logs "settings - static mode - action - toggle static mode enabled" with a single "value" parameter set to the new enabled state. The settings code around it is moving to one analytics entry point: AppUtils in app.config.contract, with its Helpers logging functions, and AnalyticsParam in app.reports.model. This listener still points at the old packages, so it would no longer match the rest of the settings code.

The fix is to repoint the two imports and build AnalyticsParam values in place of EventParam. The call through AppUtils.Helpers keeps the same shape. I want the event name, the "value" key and the String.valueOf(!enabled) payload to stay exactly as they are, so reports don't break. The preference write and the switch update stay untouched, and so does the location-service branch. A test should check that toggling logs the same event name with "value" equal to the new state.